The Apollo adapters in the network type adapter package implement an interface and take a scalar-adapters parameter under the opaque names a_2 and r. That makes them hard to read and fragile to maintain. They should use Apollo's real public Adapter and CustomScalarAdapters types instead.

Right now PageInput_InputAdapter implements a_2<PageInput>, and both fromJson and toJson take customScalarAdapters typed as r, imported from l2. It is unclear what these names mean. The signatures, though, match Apollo's Adapter contract: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So I can switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters. I'll drop the l2.a_2 and l2.r imports and keep l2.c_2 and l2.r0_2, because the body still uses them. The behaviour stays the same: fromJson still throws "Input type used in output position", and toJson writes the same fields.

The same swap has to happen in the other adapters: the input adapters such as RteChannelInput, SSOInfoInput and IHIdentifier, and the enum response adapters such as NotifyNow and VisitType. Otherwise callers that expect Adapter will probably not type-check. A test should check that serializing a PageInput still emits pageSize unconditionally and pageToken only when present. It should also check that fromJson still throws.